The "Its your turn" label on the cribbage screen sits inside a custom layout container that has its own API for content, alignment and enabling layout. The game screen's turn banner and the card box view depend on the same container, and the card box also draws through a custom batch type. I want these screens built on libGDX's standard scene2d Group and Batch instead, so they behave like ordinary scene2d actors. The turn label must still appear only while the human may play, stay centred on screen, and keep pulsing in scale around its centre.

Today `turnTable` is a `LayoutGroup`. The `Label` is attached with `setContent`, and `setAlignment(1)` positions it. The render path toggles the label's appearance through `isLayoutEnabled`/`setLayoutEnabled`: layout is on when `!playerTurn && canPlay` and off when `playerTurn || !canPlay`. A repeating `Actions.sequence` of `scaleRotateTo` calls pulses the group between 1.1 and 1 scale every second. A plain `Group` has none of the content or layout-enable methods, so each call needs a standard equivalent.

Scene2d already has a direct way to show and hide an actor: visibility. A hidden actor is skipped when drawing. I'll keep the same two conditions and switch them to `isVisible`/`setVisible`, which keeps the on/off behaviour explicit. I could instead carry a layout-enabled flag on some layout group, but that flag only stops `validate` from running and does not stop drawing. It would hide nothing. The label becomes an ordinary child through `addActor`. Because the group takes the label's size, the child fills it at its local origin. `setOrigin(1)` (centre alignment) replaces the alignment call. It has to come after `setSize` so the origin is the real centre and the pulse scales around the middle instead of a corner. `Group` transforms its children by default, so the scale still reaches the label. The repeating action keeps running while the group is hidden, so the pulse is already in phase when the label shows again.

`CribbageGameScreen.turnBanner` and `CardBoxView` need the same conversion, and `CardBoxView.draw` takes `Batch` instead of `Batch2`. Any place that still toggles layout on the banner needs a look. A test should check that the label is visible exactly when `!playerTurn && canPlay`, that the label is the group's only child, and that the origin sits at half the width and height.